The order-detail refund test now needs the signed-in user to have a bank card before it opens the refund screen, because the refund names that card. Only the refund test class can add a card today. Other tests built on the shared order test base should be able to add one the same way.

Today the abstract OrderTests base gives its subclasses a login helper and a way to fetch an order as the server currently has it. Adding a bank card is a private static helper inside RefundTest. It calls the settings service's addBankCard with a fixed holder name and city and blocks on the result. OrderDetailTest also extends OrderTests and goes through to RefundActivity. Since the refund names a bank card, it needs a card set up first, and it has no way to add one.

I am moving that helper into OrderTests as a public static method with the same signature. I am not copying it, so there is a single definition of how a test card is added. RefundTest then drops its private copy and its RetrofitManager import, and it picks up the inherited method with no change at its call sites. OrderTests gains the RetrofitManager import. In OrderDetailTest, I add a card, for example 中国银行 with a test number, just before opening RefundActivity. The refund flow there should still show a max amount and accept the typed amount.